Tapping a category button on the order confirmation screen should open the category screen already showing that category, not its usual default. The cart counter should also be current whenever the category screen comes back into view. Waiter and bill call responses must not be handled as category data.

Right now `CategoryActivity` always opens on its own default and ignores any "category" extra. Since the confirmation screen will start it with that extra, I want to read it at the end of setup and call `performClick` on whichever of drinks, sweets, appetizers or meals has a matching tag. Clicking the button, rather than copying its load logic, keeps a single path for selecting a category. The fallback value is 9. I expect no button carries that tag, so with no extra nothing is clicked and the existing default stands, but I should check the tags. `onResume` currently does nothing beyond `super`. A meal may be added elsewhere, so it should call `refreshBottomBar` to update the counter.

In `onResponding`, waiter and bill notifications go to `super` and then fall through. That dismisses the progress dialog again and runs the status switch on a result that isn't category data. An early return after `super` fixes this. Tests should cover three things: the extra selects the right category, resuming refreshes the cart count, and a waiter or bill response skips the category handling.